The screen navigator cannot serve several routes that callers now rely on: login, the basket, the normal start route, content pages, the basket/wishlist screen and web views. Navigation to them has nowhere to go. A few existing routes also open the wrong screens. Quick add with the v2 flag opens the old bottom sheet. The modal and full-screen filter paths use the wrong fragments. The notifications first page goes through the main activity's controller instead of the notification permission screen. Every route should open the right screen with the arguments that screen reads, because otherwise shoppers reach dead ends or broken screens.

The `Router` interface now declares `showLogin`, `showCart`, `showNormalRoute`, `showPage`, `showDorsaTor` and `showWebView`, with default arguments matching the callers' bridges. `ScreenNavigator` implements none of them, so it has to gain all six. Some existing routes also point at the wrong screens. With `quickAddV2` on, quick add builds a `QuickAddBottomSheet`. When the "filter" screen type is `Modal`, the filter builds `FilterFragment2`. The full-screen filter path builds `FilterPageFragment`. `showNotificationsFirstPage` casts the activity to `MainActivity` and calls `notificationsController().showFirstPage()`.

I'll fix the targets first. Quick add v2 should open `ModularProductFragment`, still with `PRODUCT_ID` and `IS_PDP`. The modal filter should open the `FilterFragment` from `app.feature.screens`. I need to write it fully qualified, because the `app.filters.FilterFragment` import already takes that simple name. The page path should use `FilterFragment2` with its existing arguments, and the `FilterPageFragment` import can go. For notifications I'll call the existing `showNotificationPermission(RouterType.REPLACE, false)`. That drops the cast to `MainActivity`, so the route no longer depends on that controller.

For the new routes I'll reuse `showFragment` with a tag and a back-stack flag, as the other routes do. Login branches on `authenticationType`. For `AuthType.emailOTP` it opens a web view with a null URL and a close button, and only the router type is passed on. Otherwise it builds `LoginFragment` with these arguments:
- the toolbar style and the screen type by enum `name`,
- the router type and the preference as values,
- a null tab bar item id.

I'm mirroring how the login screen reads them. Whether `BundleUtils.bundleOf` stores enum values the way the login screen expects still needs a look.

`showCart` opens the basket tab of the basket/wishlist screen. It skips the back stack only when the router type is `START`, so a null router type still stacks. `showNormalRoute` ignores its argument and selects the initial tab. `showPage` puts `payload` and a null `BUNDLE_TAB_BAR_ITEM_ID` into `PageFragment`, which matches the keys `PageArgLambda` reads. `showDorsaTor` picks `DorsaTorTab.Wishlist` or `DorsaTorTab.Basket` and passes `SHOW_NAV_BAR` and `SHOW_TAB_BAR` (from `tabbedBasketAndWishlist`). It shows `BasketSheetFragment` as a sheet only when the "dorsaTor" screen type is `Modal`. Otherwise it pushes `DorsaTorFragment` with the tab id and the back-stack flag. `showWebView` forwards everything but the back-stack flag to `WebViewFragmentFactory.newInstance`. I'll also add `onLinkJobFinished`, which restarts the app after a store-key tab switches the clone store, so startup runs again on the new store's config.

There are several edge cases. A null screen-type map, or a missing key, falls through to the full-screen paths for both the filter and the basket screen. The sheet variant silently ignores `tabId` and `addToBackStack`, and I'll note that in a comment. `PageFragment` reads the tab id with a safe cast to `Int`, so the explicit null is harmless there.

Other pieces follow from this. The `Router` interface change has to land alongside this, and `PageFragment` now gets its `router` from its base class. Any other `Router` implementations, such as test fakes, will probably also need the new methods. The login enum and auth-type imports come in too.

Tests should pin down the following:
- quick add v2 yields `ModularProductFragment`;
- both filter paths open the right fragment class;
- the email OTP login branch opens a web view, and the other branch puts the four keys into `LoginFragment`;
- `showCart(START)` does not add to the back stack, while other router types, including null, do;
- the "dorsaTor" `Modal` config shows the sheet without the tab id;
- `showPage` arguments round-trip through `PageArgLambda`;
- notifications first page goes to the permission screen with `REPLACE`.